Replying to a friend's check-in feeling is broken. ReplyToFeelingAction calls members that the current session source, group service, reaction model and Resource error type do not provide, so the action cannot run against the real interfaces. It should read the signed-in user's id and report "User not authenticated" when there is none. It should then load the group, attach the reaction to the matching check-in, save it, and pass loading, error and save results on to the caller.

Right now the action gets the current user through FlowUtils.firstValue on currentUserFlow(). It loads the group with fetchGroupFlow and writes it back with updateGroup. It builds ReactionRemote with a `to` argument and reads message2 off a Resource.Error. Those names no longer line up with what the repository hands it. GroupService now types getGroup as Flow<Resource<GroupRemote>> and saveGroup as Flow<Resource<Unit>>. The repository wraps the action in a flow builder and invokes it with that collector. Elsewhere, Resource.Error is read through message. The user session source is now the auth user service, which probably exposes the uid as a flow through getAuthUserUid, so taking first() from it is enough. FlowUtils and its import can go.

I keep the structure as it is. The null check still emits the "User not authenticated" error and returns. flatMapLatest still cancels an unfinished save when a newer group value arrives. Loading passes through unchanged, and errors carry their message. I am only swapping each call for the one the interfaces actually declare, rather than adding adapters around the old names. One edge case: first() throws if the uid flow completes without emitting anything, so that source needs a look. The reaction model's parameter is `text`, and the code puts the uid there; whether that field should hold the uid or the reaction string still needs a look.

A test should pin down three things. A null uid yields exactly one Error with that message and no group fetch. A Loading or Error from getGroup is forwarded with the same message. On success, saveGroup receives the group with the reaction attached to the check-in whose id matches, and its result is what the collector sees.